The table accessor and its neighbouring database-layer classes carry throwaway local variables that are assigned and immediately returned or passed on. The wanted outcome is tidier code with identical behaviour, so static-analysis warnings go quiet and the methods read more directly.

In AtaDbTableAccessor, the update path and the parameterised execute path each store the result of ps.executeUpdate() in a local variable and then return it. The row-reading loop copies columns[i] into a ColInfo local only to read its dataType. None of these locals does any work. The same pattern appears elsewhere in this cleanup: makeTable results in AtaDbLayer, the AtaDbQueryParameters locals in AtaDbDao's find overloads, a Long cast and an explicit new Boolean in AtaDbHelper. That last one becomes Boolean.valueOf, which avoids a deprecated constructor.

I inline each value and change nothing else. Returning directly from inside the try block still lets the finally close the statement after executeUpdate has run, so resource handling stays the same. In the loop I keep the comment about result column i + 1 matching columns[i], because that ordering assumption still holds. The behaviour should not change, so the existing update, execute and row-mapping tests should pass as they are. It is worth checking that they cover the affected-row counts and the per-column type conversion.